Parameter null checks across the billing and other packages call the opaquely named k8.j.e, which hides what they do and reads inconsistently. They should use the standard, self-describing Kotlin intrinsic for parameter null checks, so readers can see at a glance that these are argument guards and nothing else.

In PurchaseScreenContent both the kind 0 branch and the default branch start by passing item and the name "it" to k8.j.e before the composer.T skip check runs. The same unclear helper guards constructor and method arguments in ErrorEvent, MessageEffect, BillingViewModelBase, NamedPriorityThread, DeferredRunnable and other classes. The name says nothing about its purpose, so each call site needs a look at k8.j to understand it. I will call Intrinsics.checkNotNullParameter directly and keep every argument and name string exactly as it is. I do this instead of renaming k8.j, because the Kotlin runtime method is already the standard one and readers know it.

If kotlin.jvm.internal.Intrinsics keeps the same null-check behavior as k8.j.e, nothing changes at runtime, though I still need to confirm that. In this file I only add the import. In files that imported k8.j only for this call, that import goes away. Where k8 is still used, as with h_2 superclasses, the k8 import stays. A test should check that passing a null item in either branch still throws before anything reaches the composer, and that the message still names the parameter.